BackgroundTask still carries Chinese comments and several locals with meaningless names: `str` and `key` in the conditional-properties branch, and `str` and `context2` in the adapter-initialization branch. Readers who don't read Chinese can't follow the comments, and the local names hide what each value is. That makes the switch on `taskType` harder to review and maintain than it should be. The file should read clearly in English, with locals named after their role, and it must behave exactly as it does today. This should match the cleanup already under way in related measurement classes.

Today `run()` switches on `taskType`. Case 0 pulls an `AppMetadata`, two strings and a callback out of the untyped fields. It asks `MeasurementService` for conditional properties and sends the resulting bundles through the scheduler's utils in a `finally`. Case 3 initializes a mediation adapter. If the class name is the AdMob adapter it calls `initListener.c()` directly. Otherwise it takes a context from `omVar.g`, falls back to `omVar.f`, and calls `ks.b`. The default branch, unless the result is cancelled, moves the work to the foreground. The code itself is understandable, but the names aren't. `str` and `key` say nothing, and the two comments are in Chinese while the surrounding code is English.

For case 0, the first string, from `first`, is passed first to `queryConditionalProperties` and `logWithValues`, and right after the message in `logWithDetails`. The second string, from `fifth`, is passed right after it. I'm reading these as origin and property-name prefix, matching the usual shape of a conditional-properties query. So `first` becomes `origin` and `fifth` becomes `prefix`. I'm keeping the argument order exactly as it is, because only the names change. In case 3 the string is compared against "com.google.ads.mediation.admob.AdMobAdapter" and spliced into the "does not implement the initialize() method" message, so `adapterClassName` is accurate. `context2` has no `context` to clash with in that branch, so it can simply be `context`.

I could also rename the `first`…`fifth` fields or the unclear types like `om`, `R9` and `Ks`. I'm not doing that. Those fields are shared by every case with a different meaning in each, and other code probably constructs this class through them. Renaming them would widen the change beyond this file and risk breaking callers, and it doesn't help readability much since each case casts them anyway. Local renames stay inside this file and carry no risk. The comments get straightforward English equivalents that say what they already said: one that `taskType` selects what `run()` does, one that the default branch goes to the foreground unless cancelled.

The edge cases are about behaviour staying the same. The null-service early return must still log before returning. The `finally` still delivers `arrayList` even when a `RemoteException` returns early. The `Es` catch must still build the same message text, now from the renamed variable. Because case 0 and case 3 are each their own braced block, reusing names like `context` across them can't collide. The related files are getting the same treatment with English Javadoc and clearer locals, so this stays consistent with them.

Nothing here should change observable behaviour, so tests only need to pin that down. For case 0, a null service logs the "not connected to service" error and still sends an empty list. A `RemoteException` logs the remote-exception message and still sends bundles. For case 3, the AdMob class name calls `c()`. For any other name, `b` is called with `omVar.f` when the weak context is gone. A thrown `Es` produces the exact failure message with the class name in it.